The order detail screen passes a hard-coded 401 whenever it tells AppConstant that the user has been logged out after an unauthorized response. Other screens refer to a shared logout code owned by HomeFragment. This screen should use that same value, so that logout signalling stays consistent and does not quietly drift if the shared code ever changes.

OrderDetailFragment handles a 401 in four places. One is a "401" branch in a status-string `when`. Two are `Code == 401` checks on the responses used for the cancel dialog and the cancellation flow. The fourth is an earlier result handler that pops the back stack. Each of them calls `AppConstant.set401LogoutUser(401)` with a literal. The literal probably matches what HomeFragment expects today. Still, the value that drives logout handling should come from the single place that defines it, `HomeFragment.logoutUserCode`, not be repeated here. I am only replacing the argument. Everything around each call stays as it is: popping the back stack, dismissing `cancelSheet` and returning early, and logging and showing the toast.

I am deliberately not touching the `401` comparisons themselves. Those check the HTTP or API status code from the response, which is a different thing from the logout signal value. Tying them to the logout constant would conflate the two. I still need to confirm that `logoutUserCode` is accessible from this fragment, for example as a companion or top-level value, and that its type fits `set401LogoutUser`'s parameter. A test should check that each 401 path calls `set401LogoutUser` with `HomeFragment.logoutUserCode`.